Tab checks across the app compare pagerPosition with bare numbers such as 0 and 1. It is hard to tell which tab is meant, and reordering the tabs would mean finding every literal. Make these checks name the tab they refer to.

In BrowseActivity, pagerPosition is compared with 0 to decide whether to set the action bar title from the shop filter label. It is compared with 1 to hide the switch-view menu item. The comment on the second check says "collection in wishlist tab", which does not match which tab 1 actually is. Elsewhere, MainActivity's page listener maps 0 to shop, 1 to collections, 2 to wishlist and 3 to cart. So these literals only mean something if you already know that order. I'm giving MainActivityController named position constants (SHOP_POSITION, COLLECTIONS_POSITION, WISHLIST_POSITION, CART_POSITION) rather than a helper method. Being compile-time constants, they also work as case labels in MainActivity's switch, and that lets a single set of names cover every check.

The same replacement has to go into CardsFragment, GridFragment, ProductActivity and MainActivity, including the pager.setCurrentItem calls and the deep-link handling. Stale comments that mention raw positions should be fixed at the same time, starting with the misleading one here. Behaviour must not change, so each constant has to hold exactly the value it replaces. A useful test pins each constant to its tab's index in controller.tabs, so that reordering the tabs shows up as a failure.